The view-binding classes and adapters look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references fail to compile. Every ID lookup needs to point at the standard resource-ID class so the project builds again. The binding behaviour must not change.

In this binding's `bind` method, each child is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, leaving `id` pointing at the first absent view. The lookups are `otpEditText`, `otpTextInputLayout`, `resentOtpTextView`, `text` and `verifyTextView`. `R.ViewIds` is not where Android puts view IDs; they live in the nested `id` class. So the fix is to reference `R.id.<name>` with the same names. The lookup order and the break-out logic stay exactly as they are. Renaming the nested class or adding some alias class would only keep the odd name alive.

The same wrong reference appears in many other files. That includes the forget-password, reset-pin and splash bindings and a `findViewById` call in `PlayerAdapter`, and probably more beyond those. I need to sweep the whole project for `R.ViewIds` so nothing is left behind. The build succeeding is the main check. A test could inflate a layout that is missing one view and confirm the error still names that view's resource ID.